The order book view model's error-code constant is misspelled as "ORBERBOOK" instead of "ORDERBOOK". The typo shows up in the constant, its KDoc, and every place that reports order book failures. This makes the code harder to search and read. The constant should be spelled correctly everywhere, and the reported code value must not change.

OrderBookCsViewModel defines ORBERBOOK_ERROR_CODE = 257 in its companion object. OrderBookObserver passes it to onRequestFail in two places: the RsResult.Error branch of onSuccess, and onError for a thrown Throwable. Both calls also pass the same true flag. The KDoc on the observer repeats the misspelled name. The fix is a straight rename to ORDERBOOK_ERROR_CODE. The value stays 257 and the flag stays true, so any listener keyed on the numeric code behaves the same.

The constant is public in a companion object, so other code may probably refer to it. Examples could be a fragment that matches on the code to show a retry or message, or tests that assert it. I still need to search the project for ORBERBOOK and update every reference in the same change. I could leave a deprecated alias, but that keeps the typo alive for no gain when the callers are all in-project. A test should check that both the error-result path and the thrown-error path report code 257 with the flag set.